The resort screen's weather block always shows temperatures as raw Celsius numbers, no matter which units the user has chosen in the settings. The current temperature and the three-day min/max should follow the user's unit preference, as other weather and snow screens now do.

Right now the resort scaffold shows the current temperature with Math.round on valueCelsius. It shows each of the first three long-range days that have a date, tmin and tmax with tmin!!.toInt() and tmax!!.toInt(). Both are Celsius integers passed straight into weather_now and weather_day_min_max. So a user set to Fahrenheit still sees Celsius. The state already carries weatherAppearancePrefs.units, and it offers formatTemperatureValue(value, false), the same call the home view model now uses for favourite rows. I'll read units once and format all three values through it instead of converting by hand here.

Since formatted values are strings now, the two string resources probably need their integer placeholders switched to string placeholders. I still need to check the format args. tmin and tmax need toFloat() first. A test should pin down that a Fahrenheit setting converts current, min and max, and that Celsius still prints the same rounded numbers.